The HTTP API's ICallback interface doesn't line up with its Kotlin implementers. ResultCallback and ConfigCallback have to implement it raw and cast the response result and request back to their types. The nullness annotations also come from the wrong package. Callbacks should be typed end to end, so implementers receive correctly typed responses and requests without unchecked casts.

Today ICallback<T> declares onSuccess with an IResponse<? extends T>, while onError takes an IRequest<T>. The implementers don't use the type parameter at all. ResultCallback overrides onSuccess(IResponse<*>) and onError(IRequest<*>) and casts the request to IRequest<T>. ConfigCallback casts response.result to ConfigResponse?. The nullness annotations are imported from org.jetbrains.markers, and the correct package is org.jetbrains.annotations. That import has to be fixed in every file that uses it, not only in this one.

I'm making onSuccess take a plain IResponse<T>, which matches onError's invariant IRequest<T>. That way both methods share one type and Kotlin implementers can declare ICallback<T> and ICallback<ConfigResponse> directly. With that in place, the casts in ResultCallback and ConfigCallback go away.

A null result still goes to the error path in both callbacks. A null Throwable is still replaced in ResultCallback but passed through as-is in ConfigCallback.

IRequest gains addParam, one of the builder methods that RequestAnnotationParser now calls, but not appendParam, addMultipartBodies or body. Any other callers of the old methods (addField, addQuery, setBody and similar) probably need a look.

A test should check two things. ConfigCallback should route a null result to errorCallback. ResultCallback should pass the typed request through to errorCallback.